The Koin factory classes name their invoke parameters p1 and p2, and the comments refer to them by those names. This makes it hard to see which argument is the scope and which holds the parameters. They should read as scope and parameters everywhere, with behaviour unchanged.

Each factory implements Function2 over a Koin Scope and a ParametersHolder, and its invoke takes them as p1 and p2. In ObserveDeviceTagIdUseCaseFactory, CoreRepository is resolved through ClassReferenceHelper.classReference, which takes p1, p2 and the CoreRepository class. SettingsLoader is fetched from p1 by class with a null qualifier. The explanatory comment says "resolved with p2", so a reader has to look at the signature to learn what p2 is. The fix is a pure rename to scope and parameters, applied to the signature, every call site inside the body and the comments.

I'm doing it across all the sibling factories too: PowerSelectSources, ObserveDevicesForSupportedFeatureUseCase, ObservePowerSelectOptionsUseCase, and the Settings, Effect, Inverter and DalroMex holders. Otherwise the naming stays inconsistent. Their KDoc lines that mention p1 and p2 need the same update.

Renaming parameters of an override is allowed in Kotlin. It only matters to callers that pass the arguments by name, which still needs a quick check. The argument order, the casts and the null qualifiers stay exactly as they are. Existing resolution tests should pass unchanged. A test could still pin down that each factory builds its object from a scope and that a parameter reaches the first dependency.